The speech manager (`TtsManager`) reaches the Kotlin runtime and Compose state through short helper names whose meaning is unclear. Examples are `m7.j_2.a`, `z6.l_2.p`, `x0.b_2.p`, `l7.a_2` and `y6.j_2`. Nobody can tell from the code what a null check, list helper, state holder or callback type really is. That makes the voice selection and queuing logic hard to review or change. I want this class, and the callers and callback types it shares with other classes, to use the standard Kotlin and Compose library names. Runtime behaviour must stay exactly the same.

`TtsManager` keeps process-wide speech state in static fields: a queue, a main-looper `Handler`, a completion callback `onDone`, an observable `voiceState` and `lastText`. Every Kotlin and Compose library call goes through an unclear alias. `m7.j_2.e` checks a parameter for null, `m7.j_2.a` compares for equality and `m7.j_2.j` throws for the uninitialised `sp` preference. `z6.l_2.p`, `.G` and `.C` take the first element, copy to a list and sort. `z6.s_2.d` is an empty list and `z5.b0_2.e` builds a list. `y6.a_2.b` and `y6.j_2` create and detect a failed result. `x0.b_2.p(0)` creates the state, and `l7.a_2` is the no-argument callback type with an `a()` method. The logic itself is fine. The problem is only that these names hide what is being called.

I plan to map each alias one-for-one onto the real API. The null and equality checks become `Intrinsics`. The list helpers become `CollectionsKt.firstOrNull`, `toList`, `sortedWith`, `emptyList` and `listOf`. The result helpers become `ResultKt.createFailure` and a `Result.Failure` instance check. The state becomes `SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy())`, and the callback type becomes `Function0` with `invoke()`. I am choosing direct references over thin wrappers or a rewrite of `englishVoices` into plain Java loops. Wrappers would just be a new layer of unclear names. A rewrite could quietly change the ordering or the filtering. A straight swap keeps each call site recognisable. The comparator wrapper `p2.w_2` is not one of these library calls, so I leave it alone for now.

The failure path needs care. When `getVoices` throws, the code stores a failure object in `voices`. It then casts to `List` only when `voices` is not a failure, and otherwise returns an empty list. That check has to match exactly the type that `createFailure` produces. If it did not, a failure object would reach the `List` cast and throw. A missing engine and a null voice set must still lead to the same empty result. In `applyVoice`, a saved `voiceId` that matches no installed voice still falls back to `firstOrNull`. On an empty list that gives null, as before. The `speak` bitmask must also stay the same: bit 2 sets a rate of 0.95, bit 4 drops the voice and bit 8 drops the callback.

The changed types reach beyond this class. `onDone` and the `speak` callback parameter become `Function0`. `SpeakWithVoice` therefore has to implement `Function0` and expose `invoke()`, because `speak` now calls `request.invoke()`. I still need to check that class. The shared callback class `o_2` already implements `Function0` with `invoke()`, and the Compose screens switch to `Function1`, `Composer` and the related types, so those callers line up.

The preference field moves from `AppUtils.prefs` to `AppUtils.sp`. That only works if `AppUtils` declares `sp`, which I still need to confirm. Everything else that reads `voiceState` or assigns `onDone` also has to compile against `MutableState` and `Function0`.

Tests should pin the visible behaviour. `englishVoices` should return an empty list when the engine is null, when `getVoices` returns null, and when it throws. It should keep only voices that are `en`, need no network and lack `notInstalled`. The existing comparators should still decide the order. `applyVoice` should pick the voice named by `voiceId` and otherwise the first English voice. `speak` should apply each defaults bit as described. The completion callback should run through `invoke` in both the queued path and the immediate path.